The day-orders query screen implements its list callbacks under names that no longer match the shared paged-list view contract. The new withdrawal tab and history screens already use setItems, appendItems, setLoading and finishLoading. This screen should implement the same contract, accept collections of any RespWeituoRecord subtype, and stay compatible with the adapter's readable methods so it keeps compiling.

Right now SMQueryWeituoDayActivity overrides onRefresh, onLoadMore, onFinishRefresh and onFinishLoadMore. onRefresh and onLoadMore each take a Collection<RespWeituoRecord>. It calls the adapter through two methods with unclear names, a and b. The deal-records day screen and the new withdrawal fragment implement setItems, appendItems, setLoading and finishLoading with Collection<? extends T>. So the interface this activity implements probably uses those names now, and the old overrides no longer match it. I am renaming them to that contract and widening the parameter to a wildcard so the types line up. Calling the adapter's appendItems and setItems instead of a and b makes it match the chengjiao screen, which already calls those methods.

The bodies keep their behaviour. setLoading still only finishes the SmartRefreshLayout refresh and ignores its boolean. finishLoading ends the load-more. setItems still toggles the empty view by whether records is empty before it passes the records to the adapter. I still need to check that WeituoRecyclerViewAdapter's setItems and appendItems accept wildcard collections, and that the presenter calls the new names. A test should check that an empty result shows the empty view and that paging appends rather than replaces.